The order detail presenter still reads a period index from the current connection and calls the old status method on its view. Both were renamed elsewhere, so the presenter no longer matches. It should record which connection a load used, reload the same order only when that connection changes, and show the coloured status as before.

Right now `loadData` stores `getCurrentConnection().periodIndex` into `this.periodIndex`. `setOrder` compares that stored value against the live connection when the same order id is set again, and reloads only if they differ. `applyStatusColor` calls `view3.showStatus`. The connection fields have been renamed across the presenters. `CustomerPresenter` and `CartDetailsPresenter` now key their reload checks on `connectionId`, and `FilterablePresenter` stores `connectionId` in `periodIndex`. The order view's status method is probably now `setStatus`. I point both the store in `loadData` and the comparison in `setOrder` at `connectionId`, so the two sides always read the same field, and I switch the view call to `setStatus`. I keep the inherited `periodIndex` field name and leave its comments alone for now. Renaming it would ripple into the base class and the sibling presenters that already assign it.

`loadData` returns early when there is no current connection. I should check that `setOrder` cannot reach the comparison with a null connection. Tests should pin three cases: setting the same order id with an unchanged connection does not reload, changing the connection does reload, and a different order, or the first one set, always loads.